RecyclerListView can only show plain rows today. App builders want each item to be a layout they compose themselves, for example a vertical arrangement holding labels. The list should ask the app to build that layout through a create-view-holder callback, and the BindViewHolder event should hand the app both that layout and the item it has to show. Without this, richer list items cannot be built in blocks.

Right now the list's adapter shows elements but gives the app no hook to supply its own row layout. The test around it only checks filtering of shown text. I want the app to register a procedure with SetCreateViewHolderCallback. The procedure calls list.CreateVerticalArrangement, adds children such as a Label, and the adapter uses that arrangement's view as the item view. Then BindViewHolder fires with the arrangement, the position, the element and the count, so blocks can fill in the row. A YailProcedure wrapping a gnu Procedure fits because that is how blocks-level callbacks reach Java. Firing a fixed row type would not let users compose rows.

Edge cases follow from this. CreateVerticalArrangement has to produce an arrangement whose view is not yet attached, so the adapter can parent it inside the item. It also has to be called once per created holder. The exact nesting probably needs checking: the test expects rView to be the grandparent of the arrangement's view. The test should pin down three things. Appending two elements creates two arrangements. The second arrangement sits under rView. The events log records "list$BindViewHolder[<row>, 1, y, 2]", which shows the index is 0-based at position 1 and the count is 2. The adapter and component classes also need matching changes.